When the fragment is visible and a temperature value arrives before its view exists, the value is cached but never drawn. Once the view is created it shows a stale or default reading. The latest value should appear as soon as the view is bound.

Today the setter stores temperatureValue and, if visibleToUser is true, pushes it to temperatureView only when temperatureView is non-null. If the view is not yet bound, the value is only cached. The comment there already admits it is not marked pending. onCreateView calls bindViews but never looks at the cached value, so the update is lost until another value arrives. I'll set a pendingUpdate flag in the setter when the fragment is visible and temperatureView is null. Then, right after bindViews in onCreateView, I'll apply the cached value if the fragment is visible and an update is pending, and clear the flag first. I'm using a flag rather than always applying temperatureValue on creation because that would also parse a value that was never set.

The parse stays wrapped in try/catch, as the setter does, so a non-numeric string doesn't crash view creation. I also need to update the comment in the setter. pendingUpdate is probably a new field on the fragment and needs a check. A test should set a value while the fragment is visible but before onCreateView, then confirm the view shows it after creation. It should also confirm that a second creation does not reapply the value once the flag is cleared.